When the factory layers TLS over an existing socket, it hands back the new socket without checking that the server's certificate matches the host name asked for. Connections to a host whose certificate names a different host should fail instead of going ahead.

Right now `createSocket(Socket, String, int, boolean)` logs, asks `sslContext.getSocketFactory()` to wrap the given socket for `host` and `port`, and returns the result as a plain `Socket`. Nothing in that path compares `host` with the certificate the peer presents. So the host name check never runs for layered sockets, even though the class extends `SSLSocketFactory` and probably has a verifier set up through `getHostnameVerifier()`.

I'll cast the wrapped socket to `SSLSocket` and call `getHostnameVerifier().verify(host, sslSocket)` before returning it. The verifier's `verify(String, SSLSocket)` probably throws an `IOException` on a mismatch, which fits the method's existing `throws IOException`. Reusing the configured verifier, rather than writing a separate check here, keeps whatever policy the factory was given.

The other `createSocket` overloads, and how the verifier gets configured, still need a look to see whether they need the same check. A test should connect to a server whose certificate names a different host and expect an `IOException`, and also confirm that a matching host still connects.